The MIDI input class can name a device by its index, but nothing fills its device list, opens a device or hands received bytes to the rest of the app. As it stands, a connected keyboard or pad controller cannot drive the tracker. The class should be able to list the system's MIDI devices, open one by index and connect it to the receive buffer, and give back received bytes oldest first. Opening should fail cleanly when there is no such device or it cannot be opened. The unclear helper calls in this file should also become plain, readable standard-library calls.

Today `MidiInput` gets the `MidiManager` from the activity in its constructor and starts `devices` as an empty list through an unclear helper. It has a ring buffer (`ring`, `start`, `count`) and fields for an open `device`, `outputPort` and `receiver`, and `deviceName` builds a display name from the device's properties. No method fills `devices`, opens anything or drains the ring, so the buffer and those fields are never used from outside. `deviceName` also calls several unclear helpers for getOrNull, trim, the not-null check and the join. I'll switch those to `CollectionsKt`, `StringsKt` and `Intrinsics` so the file can be read and built against the ordinary Kotlin runtime. The join becomes `joinToString` with a space separator, empty prefix and postfix, no limit and the usual truncation text, which should give the same result as before.

Listing devices is simple. With a manager I wrap `getDevices()` in `Arrays.asList`. Without one I use an empty list, so a phone with no MIDI service just shows nothing. Opening is the main work. `MidiManager.openDevice` reports back through a callback, and a caller choosing a device from the UI wants a yes or no, so I block on a `CountDownLatch` for at most 5 seconds. `DeviceOpenListener` already stores the device and then counts down, so I pass it a `Ref.ObjectRef` holder. That means its holder type and field (`element`) have to change along with this. An interrupted wait puts the interrupt flag back instead of swallowing it. When the wait ends, a null holder means opening failed or timed out, and I return false.

`open` calls `close()` first, so opening a second device releases the first. An index outside the list goes through `getOrNull` and returns false. This also covers the no-service case, because the list is empty and `midiManager` is never touched. If output port 0 cannot be opened, I assign the device to `this.device` only so that `close()` releases it, then return false. On success I connect a `RingBufferReceiver` to the port and only then set `device`, `outputPort` and `receiver`, so a failed open leaves them cleared.

`read` copies up to `min(out.length, count)` bytes starting at `start`, wrapping with modulo `ring.length`. It then moves `start` forward and reduces `count`. The receiver fills the ring on a MIDI thread, so the read runs under `synchronized (this)`. That is probably the same lock the receiver uses. It still needs a look, because if the lock differs, `count` and `start` can race.

I could copy with two `System.arraycopy` calls around the wrap point, but a per-byte loop with modulo is short and obviously correct, and reads are small. Returning the count and leaving the rest of `out` alone matches how a caller polls: read into a fixed buffer and use only the first n bytes.

Tests should install a stub MIDI service with devices chosen to hit each naming branch: a padded name, a blank name with maker and product, only a product, and nothing. The expected names are "Pads", "Acme Keys", "Keys", "MIDI 4", and empty for an index past the end. One test sends 1000 bytes, reads them, then sends 100 more. It checks that `start` sits at 1000 and the bytes come back in order across the end of the ring, and that a further read returns 0. Another sends 1000, 100 and 10 bytes without reading and expects `count` at 1024 and 86 dropped bytes. After `close()`, `device`, `outputPort` and `receiver` must all be null. An activity-level test should also open a device and check that destroying the activity closes it.